The face-movie flow in the effect upload screen does not line up with the view model. The screen expects face-video task results as a FaceMovie, but the credit-consume holder and its getter are typed as CreateVideoBean. The screen also reads fields that are private. Face-movie task results should reach the screen with the right type, so the dialog can dismiss and the outcome can be handled.

Right now `AiCreateViewModel` keeps `creditConsumeHolder` as a private `MutableLiveData<CreateVideoBean?>`. It exposes it through `getCreditConsumeResult()` with the same type. The activity's face-video observer wants `FaceMovie?` and checks `info.isOk`, so the types don't agree. It also reaches for `creditConsumeHolder` directly, which is private.

I'll retype the holder and its getter to `FaceMovie?` and import `FaceMovie`. I'll keep the field private rather than widen its visibility, and the activity will go through `getCreditConsumeResult()`. The video-generation observer in the activity still expects `CreateVideoBean` from `getCreditConsumeResultRef()`. That getter and the field behind it, plus whatever code posts to each holder, still need a look elsewhere in the view model.

Every place that posts to `creditConsumeHolder` has to post a `FaceMovie` now, or this won't compile. The `dpToPx` calls in the activity are also being moved to the extension form, which depends on that helper's signature. A test should check that a `FaceMovie` posted to the holder reaches `getCreditConsumeResult()` observers. It should also check that a null value leaves the dialog showing.